The settings and account view models each depend on what is really one stateless repository, but refer to it under many different names. This makes the dependency injection graph hard to follow. The view models, including CoinsViewModel, should depend on a single, consistently named repository type that Koin resolves the same way everywhere.

Today CoinsViewModel takes an Application and a DataRepository, null-checks the repository under the name "repository", and stores it in a final field. In loadCoinsIndex it copies that field into a local before building the JSON body and the ApiClient callback. The repository carries no behaviour here; the request still goes through ApiClient. Other view models use the same stateless object under other names, which is why I want one type for all of them. Java has no type aliases, so in the Java view models and Koin factories I rename the type outright: the field, the constructor parameter and the local in loadCoinsIndex.

In Kotlin callers, an import alias can keep the local name and so keep edits small. Koin factories resolve the repository by class with no qualifier, so the module definition must provide the new type. If it does not, every factory fails at resolution, and the module still needs a look. A test should check that CoinsViewModel resolves through Koin and that loadCoinsIndex still issues its request.